The designer's action classes, such as the topic-editing action, are still wired to the old toolbar class. The toolbar's role has moved to the designer menus object, so these actions should be created with that object and should reach the main frame through it. Until they do, the action handlers are tied to a class that no longer represents the designer controls. Editing the selected topic should keep working as it does now: the text editor pops up at the topic's screen position, the cell edit starts, and the menus refresh.

CellEditAction holds a final field typed as DesignerToolBar and takes that type in its constructor. In actionPerformed it closes any open DraggablePopup and gets the selected topic from the active panel's mapPanel. If the topic has no label, it gives it one. It then builds an IconToggleView editor, turns the topic's location into screen coordinates through the graph, and shows the popup there. It finds the matching cell with GeneralUtils.findCell, starts editCell on the layout cache, and calls updateMenus. Every time it needs the frame, it reaches it through the static accessor DesignerToolBar.getMainFrame(toolBar).

The cause is that the controls these actions serve now live on DesignerMenus, and that class is probably where getMainFrame and its sibling accessors now sit. ActivateAction, CommitEditAction and ToggleModeAction are being moved to DesignerMenus in the same way, so this class has to follow or it will not match the type its creator passes in. I could keep the field and accessor on the old type, or add some shared abstraction. Since the sibling actions switch straight to DesignerMenus, I am doing the same here so all the actions stay alike and the amount of change stays small. I am keeping the field name toolBar on purpose. Renaming it would touch every line for no change in behaviour, even though the name is now slightly misleading.

The switch should be purely a change of type. Each call keeps its argument and its order, and the popup placement math stays the same. The method does not check hasActivePanel before using getActivePanel, unlike CommitEditAction, and I am leaving that as it is. Whatever constructs CellEditAction has to pass a DesignerMenus now. I still need to check that construction site and confirm that DesignerMenus exposes a static getMainFrame.

A test should select a topic, fire the action, and check three things. The editor popup should appear at the topic's converted screen point. A topic without a label should get one. The graph should enter editing for the matching cell, and updateMenus should run on the frame reached through DesignerMenus.